Monitoring events sent to Event Hub are unreliable in several quiet ways. The JSON payload is encoded with whatever charset the JVM happens to default to, so non-ASCII text can reach consumers garbled on some hosts. An event too big for a batch is silently dropped, with nothing logged. When a send fails, the error log says only "send error" and gives no cause. Events should always be encoded as UTF-8, oversized events should surface as logged failures, and send errors should carry their cause.

Right now both `send(Object)` and `send(Map)` serialise with Gson and then call `json.getBytes(Charset.defaultCharset())`. The bytes therefore depend on the host's default charset, while consumers of the hub probably expect UTF-8 JSON. Switching to `StandardCharsets.UTF_8` in both overloads fixes the encoding for every environment. That also lets me drop the `Charset` import. I'll update the comment so it says the encoding is UTF-8 regardless of the JVM default.

In the private send path, `createBatch()` returns a Mono, and the flatMap calls `batch.tryAdd(eventData)` but ignores its boolean result. It then sends the batch anyway. When the event doesn't fit, an empty batch goes out and the event disappears with no trace. I'll check the return value and, on false, return `Mono.error` wrapping a `MonitorException` that says the event exceeds the batch size limit. I could throw here instead, or log inline and return an empty Mono. Returning an error Mono keeps everything on the existing subscribe error path, so all failures are handled in one place.

The error consumer currently logs "send error" and throws the throwable away. Passing `error` as the second argument puts the stack trace and message into the log. The whole flow stays fire-and-forget: `subscribe` returns before the send completes, and failures only reach the error log. I'll extend the comment to say that oversized events now follow the same route. The API hub also ends up disabled by default, so `sendApi` gets a null check in `ApiSendService`. A test should confirm that calling it with no client doesn't throw.